The incident summary map app launches the thin client from the server's raw results message instead of the configured URL value, so the wrong address is logged and opened. It should log and launch the configured thin client URL taken from the server's response.

Inside the response handler, the code logs "Launching URL: " followed by resultsMessage and builds a DMISURLWrapper from resultsMessage. It then turns that wrapper into launchURL. resultsMessage is probably the whole response text, not the URL itself. The handler also holds mstrConfigValue, which looks like the value pulled from the server's response for the thin client. I'll use mstrConfigValue in both the log call and the wrapper so the logged and launched URLs match. This is a narrow fix; I don't need to touch the rest of the handler. I still need to check where mstrConfigValue is set and that it is filled in before this block runs.

The existing comment notes that a string with no known protocol throws MalformedURLException, and the catch below handles it. So an empty or bad config value still goes to that path. A test should check that, given a server response with a valid config value, the launched URL equals that value. It should also check that a value with no protocol reaches the catch.